The questions tests stop at the list screen. Opening a question thread (ReplyQuestionActivity) has no coverage, so a regression in any of its behaviour would go unnoticed. We want tests for this behaviour. Tapping one of "my questions" opens its thread, which shows the question, its image and the answers in order. Tapping the image opens the full-screen image pager. The asker can post a reply that shows up and stays on the server, while a blank reply is ignored. Other users get no reply box. An id that is not a question falls through to the news details screen.

The test class today exercises the questions tab: switching to "my questions" with the rd_tow_way radio button, checking the titles in QuestionFragment.recyclerView, and checking the selected tab. Nothing goes past the list. ReplyQuestionActivity, the screen a row tap leads to, is untested, even though it carries real logic. It shows the question, the images and the answers, it has a reply box for the asker, and it sends the user to NewsDetailsActivity when the id is not a question.

I want to reach the thread the way a user does, not by building the intent by hand. So I'll add a private helper that opens the questions tab and selects "my questions". It waits for the single known title and for the recycler to have children, then clicks the first child. It reads the next started intent, asserts it targets ReplyQuestionActivity, and builds that activity from the intent. A second small helper reads a TextView's text by id from a row, which keeps the assertions short. The base class probably already provides waitUntil, runFor, nextStarted, open and logIn, and I'll rely on them. The SystemClock and MotionEvent imports go, since the new code doesn't need them. I still need to check that Robolectric, ShadowToast and List are imported.

The first test pins down the thread content. The reply_list LinearLayout should reach five children. Row 0 holds the question title and body, rows 2 and 4 hold answer texts, and row 3 carries the expert's name. rl_reply should be visible for the asker. It then taps the first child of the SliderLayout, after a short runFor so the slider is probably populated. It asserts that the started ViewPagerActivity's pager adapter has one page. The "feed" extra should hold the question image URL. The exact URL depends on the fake server's fixtures, so I'll assert it verbatim.

The second test covers replying. A whitespace-only reply must not post anything, so the row count has to stay at five until the real text is sent. After sending, a sixth row shows the reply and the success toast "پاسخ شما با موفقیت ثبت شد" appears. rl_reply becomes GONE, presumably so the asker can't post twice without a new answer. To prove the reply reached the server exactly once, I open a fresh ReplyQuestionActivity for id "201" and expect six rows, the last being the reply. If the blank send had posted, or the reply were duplicated, the count would be off.

The third test logs in as a different user ("2"). That user opens thread 201 directly and sees five rows but no reply box. The same class opened with id "9" should start NewsDetailsActivity, passing "9" along as the "id" extra. The redirect probably happens after a network lookup fails to find a question, so I wait until an activity has been started before reading it, rather than assuming it is immediate.

Edge cases worth guarding are the whitespace-only reply, visibility of the reply box for asker versus others, and the unknown-id fallback. Reading state from a fresh activity matters too, so the test doesn't just trust the in-memory list. Every check waits on observable state instead of sleeping, apart from the small runFor before the slider click.